The full-screen ad units and their Ad Manager event handlers expose members named with single letters. Loading is d(), showing is e(), destroying is h(), the listener is k, the configuration is b, and the handler callbacks are h and i. Callers such as the rewarded and interstitial wrappers read as noise, and it is easy to call the wrong method. The comments that document these classes repeat the letters too. The units and handlers should expose descriptive names so the calling code explains itself. Behaviour should not change at all.

Right now the rewarded wrapper drives its unit through letters. rewardedAdUnit?.h() releases a previous unit before a new RewardedAdUnit or GamRewardedAdUnit is created, and again in destroy(). The k field receives the RewardedAdListener. b gives access to the configuration for setImpOrtbConfig. d() loads and e() shows. On the GAM path, the RewardedEventHandler gets its paid-value lambda through h and its RewardedClickListener through i. The interstitial wrapper has the same pattern. Nothing is broken, but every call site needs the class open beside it to be readable. The doc comments on CustomBaseInterstitialAdUnit and CustomGamInterstitialEventHandler also refer to "d() loads", "kept in d", and "h hears the paid value", which is close to useless.

I'm choosing a plain rename over adding descriptive wrappers around the letter methods. Wrappers would leave two names for every operation. The fields are @JvmField and are used directly, so an alias doesn't fit them well anyway. The names should follow the intent the comments already describe. The unit gets adUnitConfig, bidResponse, isNoRefresh(), loadAd(), show(), destroy() and adUnitListener. The handler gets paidEventListener and clickListener, and AdClickListener.a() becomes onAdClicked(). CustomBidLoader's c() becomes load().

The one risky spot is destroy(). PrebidRewardedAd already has its own final override fun destroy(), and inside it rewardedAdUnit?.destroy() is called on the unit, not on the wrapper. The safe call keeps that unambiguous, and super.destroy() still runs first. A new name could also collide with something that already exists in the base class hierarchy or a subclass, so each override needs a check. For example, anything overriding c() must now override isNoRefresh(). The rename has to reach every user in one go: both wrappers, the custom handlers, CustomRewardedAdUnit, the interstitial unit subclasses, the listener interfaces and any Java callers. Java callers in particular rely on @JvmField names. The comments have to be updated to the new names in the same step.

Because behaviour must stay identical, the tests should pin down the existing flows under the new names. Loading a rewarded ad should deliver onAdLoaded to the listener set through adUnitListener, and a failure should reach onAdFailed. Calling show() with no loaded bid should fail once. A GAM paid event should produce Est_Earning with micros divided by 1,000,000. A click should go through clickListener to the wrapper. Destroying the wrapper should destroy the unit and clear the reference. Loading twice should destroy the earlier unit first.